Two of the app's own helpers live in a class named x_2 inside the io.flutter.plugins.webviewflutter package. The package implies it belongs to webview_flutter, and the class and method names say nothing about what they do. The helpers should sit in the app's own package under descriptive names, so call sites read clearly.

Today FileOpImpl builds its readCacheFiles log message with x_2.r, which appends "cacheDataSize = ", the cache size, ", offset = ", the start index and ", isLoadFinished = " to a StringBuilder. The caller then appends loadFinished to it. AudioMethodHandler builds the getCurrentLocation reply map with x_2.u. The class comment admits x_2 belongs to this app and not to webview_flutter. Its package and its one-letter names are still misleading. I move the class into app.util as SharedBuilders and rename r to concat and u to locationReply. I keep the parameter lists and bodies as they are, so the output cannot change. I could instead inline each helper at its call site. I keep the shared class because both callers already depend on it and the class is documented as a home for shared builders.

Both callers need their import and call updated. Any other user of x_2 probably needs the same, so the project still needs a search for it. A test should check that concat still gives the same log text with the trailing boolean appended. It should also check that locationReply returns a map with exactly the "latitude" and "longitude" keys.